The layout measurer has two sizing bugs. The ready flag for flexible content is set only when a running counter happens to equal the current row's size, so it turns true at the wrong time or not at all. Auto-height text is also compared against the padded maximum height, so content that fits the padded box but not the inner space is never clamped. Both should follow the real row count and the unpadded height, so measurements come out right.

In the first loop, the counter `index` moves through the rows, and `contentReady` is set when `index == row.size()`. That compares the counter with the number of elements in one row, not with the number of rows, so the flag only becomes true by coincidence. The intent is for it to turn true once the last row has been checked and found flexible, so the comparison should be against `children.size()`. A `break` comes earlier in the loop, so a non-flexible row probably exits before the counter gets there. I still need to check exactly where `index` is incremented, to be sure that after the last row it equals `children.size()` and not one less.

In the auto-height branch, `totalLineHeight` is compared with `maxHeight`, which includes padding, while the else path clamps to `adjustedMaxHeight`. Content whose height falls between those two values is kept at full height when it should be clamped. Comparing with `adjustedMaxHeight` makes both paths use the unpadded limit. Tests should cover readiness with rows whose size differs from the row count, and auto height sitting between the two limits.